The creations screen still has leftover clutter: its `onCreate` takes a cryptically named `b` parameter, and it contains a self-assignment of `audioList` that does nothing. Readers must stop to confirm it is harmless. The screen should behave exactly as it does now but read cleanly.

In `CreationActivity.onCreate`, the bundle parameter is named `b` and passed straight to `super.onCreate`. Later, after the adapter is set and the cursor closed, there is a line `audioList = audioList;`. It assigns the field to itself and has no effect. The empty-list check right after it reads the same list either way. I want the parameter named `savedInstanceState`, the usual Android name, and the self-assignment dropped rather than turned into something else. Nothing suggests it was meant to copy from another source, so deleting it is the honest fix.

This is a cleanup only. The empty layout should still appear exactly when `audioList.isEmpty()`. The loader class is getting a matching rename pass, with clearer cursor and projection names and redundant locals removed. There is no new behaviour to test. The check worth keeping is that the creations screen still shows the empty layout for an empty list and the list otherwise.